The final-contract PDF preview screen in the lawyer workbench can't be opened through the app's ARouter navigation. Nothing registers it under a path. Other modules and the workbench host can't navigate to it by path the way they reach other screens. It should be reachable by a path declared with the shared router paths, consistent with the rest of the workbench.

PreviewFinalContractFragment extends BaseFragmentWithViewModel with the LawyerWorkbenchViewModel. It acts as the DownloadFile.Listener, attaching the RemotePDFViewPager to its layout once the download succeeds. It has no ARouter route annotation, so ARouter's compile-time processor never puts it in the route table. Any lookup by path fails. LawyerWorkbenchActivity reads a "fragment_tag" extra and probably resolves a fragment by that path, so an unregistered fragment can't be hosted that way.

My fix is to annotate the class with @Route, using a constant from RouterPath in module_skeleton, LAWYER_PREVIEW_FINAL_CONTRACT. A hard-coded string would drift from the callers that use the same path. I'm doing the same across the workbench's other unrouted activities and fragments. That constant has to exist in RouterPath. Its group segment has to match the module's ARouter group, and it must not collide with another path, or the route build breaks. A test should check that a fragment looked up by this path resolves to an instance of this class.